The reading screen is being wired into the launcher, and it needs a few things from the shared configuration object that it cannot get today. It needs to save the user's chosen repeat mode where the session reads it back. It needs to know when a verse it was sent to should be flashed, and what colour the flash fades to. It needs to know whether quiz audio is turned on and whether the app definition supplies background images for text on image. Until these exist, the reader cannot show that behaviour.

ConfigStore already holds the app state as a PreferenceStore, exposed through getAppState, along with flags like customViewer that have plain getters and setters. It has nothing for the reader's repeat mode, the one-off verse flash, or the quiz and background-image features. The launcher now shows AudioReaderFragment as its first screen, so those fragments need a single place to ask.

For repeat mode, I store the enum's name under the key "repeat-mode" with appState.putString, because BibleSession.setCurrentSection reads it from there. Storing the name and not the ordinal keeps saved values readable and stable if the enum's order changes. I only add the setter, since the reading side already exists in the session. The pending-highlight flag is a plain in-memory boolean, like customViewer. Whoever sends the reader to a verse sets it, and the reading screen clears it after flashing, so it should not outlive the process. The fade colour comes from resolveColorValue("BackgroundColor", getLanguageCode()), so it follows the current theme and language and doesn't hard-code a colour. Quiz audio is just hasOption("quiz-audio").

For background images, buttonBar.findGroup("backgrounds") may return null, and the group may be empty. Both cases must give false. Tests should cover that the mode name is written under the right key and reads back through the session. They should also check that the highlight flag starts false and toggles, and that hasBackgroundImages is false for a missing or empty group.